The screen-orientation call in the Abb activity's onCreate passes a bare integer, and a comment is the only thing saying it means portrait. The same pattern shows up in other activities. The code should state portrait orientation by name so it reads clearly and stays correct, with no change in behavior.

Right now Abb.onCreate calls setRequestedOrientation(1), and a comment above it explains that 1 is SCREEN_ORIENTATION_PORTRAIT. That comment can drift away from the value it describes, and a reader has to trust it. Android already defines the constant for this: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Passing the constant makes the comment redundant, so I'll drop the comment and import android.content.pm.ActivityInfo. The call still runs at the same point in onCreate, right after setContentView. The compiled behavior stays the same because the constant has the value the comment claims.

The same cleanup belongs elsewhere. ObnoBex.onCreate makes an identical bare setRequestedOrientation(1) call. There are also other magic numbers: a webView.setBackgroundColor(0), and a dialog window using setLayout(-1, -1) with a ColorDrawable(0). These should become Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, with their imports added. This is a readability change, so the useful checks are that each activity still locks to portrait and that the web view and consent dialog still get a transparent background and a full-size window.